The list items' getChangePayload, isSameItem and isContentSame overrides declare their parameter as a generic FlexibleItem. Some use one type argument and others, such as StakeDoubleType2Item, use two. These no longer match the non-generic base-class signature, so the project fails to compile. All items must override the current signatures again.

StakeDoubleType2Item overrides getChangePayload, isSameItem and isContentSame with a parameter typed FlexibleItem<*, *>. Sibling items use FlexibleItem<*> instead. StakeDoubleType1Item has the same two-argument form. FlexibleItem is now meant to be a plain, non-generic type, so these parameters probably no longer line up with the base declarations. The overrides would then fail with "overrides nothing" or type-argument errors. The fix is to type each parameter as bare FlexibleItem.

I leave the bodies alone. Each still begins with the `otherItem !is StakeDoubleType2Item && return null/false` guard. After the guard the smart cast gives access to groupId, the indices and the stake models, as it does today. Because this is a signature-only fix, nothing about payload keys or apid-based content comparison changes. Every item subclass in the project has to change in the same way, and so does any adapter or diff callback that passes generic FlexibleItem types. That still needs a look. A compile of the module is the main check, and existing diff-behaviour tests for these items should keep passing unchanged.